The tab-based fragments use throwaway local names such as tmw, tmn, tmo, tmnh, olv, olv1, bf and s, and a few mismatched field names like BPMProcess and HRProcess. These give no hint of which tab or view a variable holds. That matters most in the bus reservation screen, where the first tab carries index 2 and the second carries index 1. The request is to rename these locals so each name says what it holds, with no change in behaviour.

In BusReservationFragment, initData builds two TabModel objects, tmw and tmn. tmw takes the bus_city_inside string and index 2, and it is added to listOT first. tmn takes the bus_city_inter string and index 1. changeToOrderFra builds a BusListFragment called bf, calls setData(3, "", "", "") on it, and passes it to changeFragment. setOrderType creates one BusReservationView per tab, called olv1, and calls setType only for page 0.

The existing comments already explain the confusing parts: tab order follows the list, not the index, and the index goes only to setType. The names work against this, since "tmw" gives no clue that it is the in-city tab sitting first with index 2. I'll rename by meaning: cityTab, interCityTab, orderListFragment and reservationView.

I am deliberately leaving the index values and the page-0-only setType call alone. Changing the indexes to match list order would look tidy, but the index is what BusReservationView.setType receives, so I would need to check what setType does with it before touching it. This is a rename only.

The same cleanup applies to the sibling fragments:
- HRProcessFragment: todoTab, historyTab and listView.
- BPMProcessFragment: todoTab, doneTab, noticeTab, noticeHistoryTab and listView.
- PhoneFragment: phoneView, plus groups in onPostExecute.
- HomeFragment: its fields become bpmFragment and hrProcessFragment, and an onRefresh parameter is renamed.

Every reference to these names has to be updated together. A missed one will fail to compile, so a clean build is the main check. I still need to search for anything else reading the old HomeFragment field names.

A useful test would assert the bus tabs' order, names and indexes, and that only page 0 gets setType on creation. That would show the rename kept behaviour intact.